The user listener list can be touched from several threads at once. notifyListeners can run on any thread while another thread calls addListener or removeListener. This can corrupt the list or break an iteration partway through, so listeners may be missed or the app may crash. Adding, removing and notifying should be safe to do at the same time, with the weak-reference behaviour unchanged.

Right now listeners holds WeakReferences and has no guard. addListener appends to it. removeListener walks it with an iterator, drops cleared references and removes the first match. The static notifyListeners walks it with its own iterator. Since notifyListeners can run on any thread, a notify on one thread can overlap an add or remove on another. That is probably a ConcurrentModificationException or a corrupted list, since the collection is likely an unsynchronized list. Because notifyListeners reads the list from a static method, the list is probably a static field.

I want one lock shared by all three paths. notifyListeners is static, so marking it synchronized locks on UserManager.class. Marking addListener and removeListener synchronized would lock on the instance instead, which is a different monitor and would not exclude a notify. So I wrap their bodies in synchronized (UserManager.class) and note this in the addListener comment. Swapping to a concurrent collection is another option, but removeListener depends on iterator removal and stopping at the first match. A shared lock keeps that behaviour exactly, including that a listener added twice needs two removals.

Java monitors are reentrant, so a callback on the same thread can re-enter add or remove without deadlocking. Whether a listener that removes itself during notification breaks the outer iteration still needs a look. Callbacks now run while the lock is held, so a slow listener delays other threads' add and remove calls.

A test should run adds, removes and notifies from several threads and check that nothing throws. It should also check that a dropped listener is never called and that duplicate registrations still need two removals.